The SMS login tests that check refusal (a wrong code, an empty phone, an invalid phone) pause briefly and then assert. They never confirm that the page actually reacted. They should wait until the page gives the user its matching message, so a silent or slow failure cannot pass unnoticed.

Right now the wrong-code test and the phone-validation test call steps.idle() after submitting or tapping. That sleeps a little and idles the main looper for a fixed slice. After that, the wrong-code test asserts that the page is still on top and the session id is empty, and the phone test asserts that no code was stored. Those assertions hold just as well if the request has not come back yet, or if the page swallowed the error. So the tests can pass without the behaviour they name.

Every refusal shows a toast, and LoginSteps already has waitForToast, which polls ShadowToast's latest text. I will wait for "验证码错误" after the bad code. I will wait for "手机号不能为空" on the empty phone, then "请输入有效的手机号码" on the invalid one. Because the two phone toasts differ, the second wait cannot be met by the first toast lingering. The negative assertions stay as they are, but they now run after a confirmed answer. In the shared steps, sendCode should likewise wait for "验证码已发送", so later steps do not race it. Idle and waitFor are moving to the host helpers, which still needs a look.